Checking whether a permission is held is spread across several helpers in different packages (core, util and common), each with a slightly different call shape. Some take a permission type and some do not. The avatar source panel uses one of these helpers, and it also loads the icon glyph font from its own separate helper. We want one shared way to ask "is this permission type granted?" and one shared source for the icon typeface. The panel and its sibling views should use them, so permission behaviour and icon rendering stay consistent across the app.

Today the panel's capture option dismisses the dialog and then calls `PermissionUtils.hasPermissions(getContext(), PermissionType.CAMERA)`. If that returns true, it goes straight to `IntentNavigator.captureImage`. Otherwise it requests the permission and captures only from `onGranted`. Both option buttons set their glyph font through `IconFont.getTypeface()`.

The problem is duplication. Other callers use `PermissionChecker` from `core.permission` or `util.permission`. Some call `hasPermission(context)` with no type at all, and that cannot say which permission it means. I am consolidating on a single `PermissionChecker` in `com.uc.videomaker.common.permission`. Its `hasPermission(context, type)` returns true only when every permission listed in the type is granted. It also has a `hasStoragePermission` shortcut. I could keep `PermissionUtils` and point the other callers at it. But most call sites already say `PermissionChecker`, and the requester, callback and type already live in `common.permission`, so putting the checker there is the smaller move. For fonts, the icon typeface moves behind `UiStyles.getIconTypeface()`, and every view that draws icon glyphs switches to it.

The panel's logic stays the same: it still casts the context to `Activity` and still passes `source` unchanged on both paths. A type that maps to several permissions now counts as granted only when none of them is missing, which matches what the request path asks for. The other users of the old helpers must move over in the same change: the info row, the login title bar, chat, login verify and video preview. After that the old classes can probably go, once no references remain. A test should pin down three things. First, `hasPermission` is false when any permission of the type is denied. Second, the panel captures immediately when the camera permission is granted and requests it otherwise. Third, the buttons still render their glyphs.